A required signature field that the user never signs does not stop the form from being left. Every other required field blocks on empty, shows "Campo requerido", and keeps the user on ComponentesActivity. A required signature should behave the same way, so that unsigned forms are not accepted.

In CampoFirma.isValid, the required check asks whether getValorCampoRender().getValorFirma() is an empty string. getValorCampoRender always adds a prefix, so that value is never empty and an unsigned required signature passes. I plan to test the raw base64 field directly and treat null or empty as missing. Comparing against the bare prefix would also work, but it ties the check to a string I don't own here. setError has its own problem: it ignores its argument and always writes the required-field text, so it can never clear an error. I'll make it store the message it is given and enable the error on the title box only when that message is non-null and non-empty. That way passing an empty string clears it. Callers that pass something other than the required text should probably get a quick look.

For the test in ComponentesActivityTest, I'll mark field 115 as requerido "T" inside a Realm transaction. Then I open the form with abrir("F", 10, "") and press back. The test should pin down that campo(115).getMensajeError() equals "Campo requerido" and that the top screen is still ComponentesActivity.